In LifeJobFragment, the two network callback failure handlers name their exception parameter `arg0`, which says nothing about what it holds. The parameter should have a descriptive name so the handlers read clearly and are easier to maintain, with behavior left exactly as it is.

LifeJobFragment has two anonymous callbacks that override `onFailure(Throwable arg0)`. The first passes the throwable to `super.onFailure` and then clears `isLoading` and resets `isRefresh`. The second passes it to super and then falls back to cached data from `HouseNewModel.getCacheData` for the ad content. In both, `arg0` is only forwarded to super. It is a placeholder name that hides the fact that it is the failure cause, so anyone later adding logging or error display has to work out what it means.

I'll rename the parameter to `error` in both overrides and update the super call in each. I considered renaming only one of them, but that would leave the file inconsistent. Because Java parameter names are not part of the override signature, nothing outside the file is affected. The method bodies stay the same, so there is no new behavior for a test to cover. The only check is that the file still compiles and that both failure paths behave as before.